On the Schedule screen (More -> Schedule), switching to Map and back to List and then applying a filter, such as the pickup day of one load, does not reload the list. The old loads stay on screen. Filtering should work after a Map round trip just as it does before one.

In LocalLoadsFragment, onVisibilityChanged sets skipNextLoad = true when the page is hidden. That lets the next loadLoads call be swallowed once instead of fetching for a hidden page. Nothing clears the flag when the page becomes visible again. If no loadLoads call comes in while the page is hidden, the flag is still armed after Map -> List. The first filter applied on the visible page is then the call that gets swallowed. That is the bug.

The fix is to clear skipNextLoad at the start of the visible branch, before loadOnFirstShow and the initialized handling run. A swallowed load should only ever mean a fetch for a hidden page. I won't remove the arming on hide, because it still prevents fetches while hidden. I'll also update the comment to say that showing the page disarms the flag. A Robolectric test should go through More -> Schedule, Map, back to List, filter by the Dec 18 2025 pickup day, and assert that "1 Load" shows and the Atlanta row is gone.